The "list" lookup in EntityMyAuctionDetail wraps the result of getJSONArray in a nullable cast followed by a not-null assertion. getJSONArray never returns null, so the wrapper adds noise, and an import is used only for that cast. Simplify it without changing any parsing behaviour.

Right now the constructor reads jdata.getJSONArray("list"), casts it to JSONArray?, and then applies !!. getJSONArray from org.json returns a non-null JSONArray or throws JSONException when the key is missing or has the wrong type. So the cast-and-assert pair never fires and only suggests a null case that cannot happen. The comment above it already says a missing "list" throws JSONException. That is still true after simplification, because the exception comes from getJSONArray itself.

I'll assign the result of getJSONArray directly. Once the cast is gone, the JSONArray import is probably unused in this file, so I'll drop it. JSONObject is still needed. I'm not switching to optJSONArray with an empty fallback: that would change behaviour, and the comment explicitly describes the throwing behaviour. The loop over jarr.length() stays as it is. A test should confirm that a valid "list" parses as before and a missing "list" still throws JSONException.